The insurance shop has two separate web screens for showing a page. One is opened from the banner, spread-fee and hot-sale tiles and from non-product rows in the shop list; the other serves the rest of the shop. Keeping both means duplicated behaviour that can drift apart. Every shop entry that shows a web page should open the same single web screen, with the same url, title and brief it gets today.

Right now the click handler in InsuranceShopActivity builds an Intent to InsuranceShopPictureWeb for iv_banner, iv_spread_fee and iv_hot_sale. It fills "url", "title" and "biref" from listPitures at index 0, 1 and 2. InsuranceShopListActivity does the same in its else branch for list rows. I want one web screen, InsuranceShopWebActivity, so I point all these intents at it. I leave the extras, their keys and the indices as they are, and I don't add a second mapping or a flag to choose the screen. The key is spelled "biref", not "brief". The list activity's comment says the receiving screen has to read that same key. So I still need to check that InsuranceShopWebActivity reads "url", "title" and "biref", plus any further extras these call sites put in, and handles them the way the old screen did.

Once no caller is left, InsuranceShopPictureWeb can probably be deleted along with its manifest entry. Other callers of it still need a search first. A test should start InsuranceShopActivity with listPitures filled and click each tile. It should then check that the next intent targets InsuranceShopWebActivity and carries the url, title and brief for the matching index. A similar test for a non-product row in the shop list would cover the second caller.